The screen that lists goods for an activity fetches its list through one of four request branches: plain activity, activity group, important activity, or important activity opened from an H5 link. Today each branch carries its own copy of the failure handling that stops the pull-to-refresh indicator. That is four copies of the same code, and a new or edited branch can easily miss it and leave the spinner running after a failed request. The wanted outcome: every goods-list request stops the refresh on exception or error from one shared definition, with no change in what users see.

In `toRequestData`, the branch is picked by which id is set. `active_id` is used only when `active_group_id` is null. `active_group_id` comes next, then `important_active_id`, then `h5_important_active_id`. Each branch calls its own `ShopV2` method with a new anonymous `LiveApiListener`. Each listener overrides `onComplete` to parse the result and bind it to `shopListChoiceFgt`. Each also overrides `onException` and `onError`, and those two overrides are the same in all four branches: call super, then `refreshComplete()`. I want that failure behaviour defined once so the branches cannot drift apart.

The problem is duplication, not a bug. All four branches do stop the refresh on failure today. But the rule that a failed goods-list request must end the refresh is spread over eight near-identical methods. I plan to add a small abstract inner class that extends `LiveApiListener`. It overrides `onException` and `onError` to call super and then `refreshComplete()`. Each branch then extends that class instead of `LiveApiListener` and keeps only its `onComplete`. The class has to be a non-static inner class because `refreshComplete()` is an instance method of the activity. I make it abstract to show it is a base for the per-branch listeners and not something to create on its own. A short comment on it should say that failures end the refresh the same way completion does. I believe `onComplete` ends the refresh somewhere in the success path, but I still need to check that before I rely on the wording.

I considered a helper method, such as one that takes the listener and wraps it, or a shared `Runnable` called from each override. Both keep the overrides in every branch, which is the part I want gone. Subclassing fits how the code is already built: everything extends `LiveApiListener` and calls super, so one more level in that chain is the smallest change.

The first branch, the `active_id` path, needs care. If I remove only the `refreshComplete()` calls there and leave its `onException` and `onError` overrides calling super, the chain still reaches the new base and the refresh still stops. That is fine. What I must avoid is leaving `refreshComplete()` in any subclass override, because it would then run twice on failure. I don't know if calling it twice is harmless, so I will make sure each failure path runs it exactly once. In the other three branches I delete the overrides completely.

No other file needs to change. `ShopV2`'s method signatures already accept a `LiveApiListener`, and the new class is a subtype of it. The imports for `Map` and `LiveApiListener` stay in use. The anonymous classes still override `onComplete` with the same signature, so compilation should not be affected.

A test should drive each of the four branches by setting only the matching id, or the matching pair for the priority cases. It should make the stubbed `ShopV2` call fail through `onException` and then through `onError`, and check that the refresh indicator stops exactly once each time. It should also check that the success path still binds data as before, and that the branch priority is unchanged: `active_id` is ignored when `active_group_id` is set, and `important_active_id` wins over `h5_important_active_id`.